The virtual process base class starts its simulation thread inside its constructor. That thread can call computeOutput and updateState before a subclass has finished setting up its own fields, which leads to crashes or wrong dynamics. Subclass dynamics should only ever run once construction is complete.

Right now the VirtualProcess constructor builds the IntegrationThread, sets its priority just below the maximum, and calls intThread.start() before returning. The constructor's javadoc already admits the hazard. Any subclass whose fields are assigned after super(...) returns can have updateState run while those fields are still null. A final gain array would be a typical case. Starting the thread from the subclass constructor isn't workable, because the base class can't know when its most-derived subclass is done. A public start method would push that burden onto every user. So I'll start the thread lazily, on first use: getSink, getSource, getAnimationPanel and the three plotter setters. A synchronized helper calls start only while the thread's state is still NEW, so repeated or concurrent calls start it just once. The javadoc needs rewriting to match. Other callers that might depend on the thread running right after construction probably need a look.

The test should use a subclass that sleeps in its constructor before assigning the gain its updateState reads. It then sets the sink and waits until the source rises above zero. Under the current code the thread probably hits a null gain during that sleep, and the state never moves.